The dealer message callback only accepts a PanelUserCallback listener, even though it stores the listener as a plain ResultCallback. Callers that have a generic ResultCallback, such as request senders that publish outcomes, cannot use it. It should accept any ResultCallback.

DealerMessageCallback's constructor takes a PanelUserCallback from ConfigCallbacks, but the doc comment already says the listener is kept only as a ResultCallback. The narrow parameter type adds nothing except a dependency on the config2 callback interface, and it forces callers to supply that specific type. Other callbacks and calls are being widened the same way: AddNewDeviceCallback and PushSubscriptionCall now take a ResultCallback. I will do the same here: make the parameter a ResultCallback and drop the PanelUserCallback import.

Existing callers that pass a PanelUserCallback probably still compile, assuming PanelUserCallback extends ResultCallback; I still need to confirm that. The callback's methods that call the listener also need a look. Any call to a method that only PanelUserCallback declares would break, though the stored field is already typed ResultCallback. A test should build the callback with a plain ResultCallback and check that success and failure outcomes reach it.